Several presenters and use cases import common types under local aliases instead of their real names. RxJava's Observable and Scheduler appear as n_2 and r_2, AnyPartialViewState appears as PartialState or Action, and AnalyticsTracker appears as FirebaseTracker. Each file has to be decoded before it can be read, and one type goes by different names in different files. Every file should refer to these types by their actual names, with no change in behaviour.

In this presenter, AnyPartialViewState is imported under the alias PartialState. The drafts stream and the first-load transactions stream are typed Observable<PartialState>. The map calls that turn ResponseDraftsDomain and ResponseTransactionsDomain into results are written map<PartialState>. That alias hides what the type is, and the same type is called Action in PresenterDialogEditTopUpName and PresenterTacAccept. The alias adds nothing and has to be looked up in each file.

The fix is to drop the `as` clause and use AnyPartialViewState directly. I could rename the aliases to one shared name across files, but that keeps the extra step of looking them up. A typealias declared elsewhere would add a declaration for no benefit. Plain imports are the least surprising choice. In this file that means the import plus the four type positions: the drafts and transactionsFirstInit declarations and both explicit map type arguments. The explicit type argument on map still has to stay. It widens the emitted type so that onErrorReturn can return ErrorResult in the drafts chain, and so the streams merge. Only the name changes.

The same cleanup goes into the other affected presenters and the transaction use cases, where n_2 and r_2 become Observable and Scheduler. I need to check that each file has no leftover use of an alias it no longer imports, and that none already imports a clashing name. There is no runtime difference, so the existing tests only need to compile and pass unchanged. A successful build across all modules is the real check.